H2ClientService carries dead locals: a `functionTag` copy of `TAG` in `onCreate` and `onDestroy` that is never read, and an unused `iconUtils` variable. They trigger unused-variable warnings and hide the real intent, which is constructing `IconUtilities` for its setup side effects. This should be cleaned up without changing behaviour.

Right now `onCreate` assigns `TAG` to `functionTag` and never reads it. It also stores a fresh `IconUtilities` in `iconUtils`, which is never used either. `onDestroy` repeats the same pointless `functionTag` assignment. All three trip the linter. The `iconUtils` one also reads as a mistake, because someone might delete the construction as dead code. The construction is probably needed for its side effects, which I take to be preparing the icon directory and default icons, though that is worth confirming in the constructor.

So I drop both `functionTag` locals and keep a bare `new IconUtilities()`, with a comment saying why. Deleting the call outright might lose that setup. Holding onto the instance as a field would imply it gets used later, which it doesn't. Nothing observable should change: MAP init and the controller lookups stay in the same order. The matching cleanup in `IconUtilities` renames the `profile` parameter to `householdModel`. A test only needs to check that the icon setup still happens after `onCreate`.